The contact sync response handling has two bugs. The forceResync timestamp, written like "2020-01-02T03:04:05.678Z", is read in the JVM's default time zone rather than as UTC, so the resulting date is shifted on any machine not set to UTC. Separately, asking for organisations or users throws a NullPointerException when the response leaves those fields out. Timestamps should be read as UTC, and missing lists should come back empty.

The forceResync getter builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is only a literal and carries no zone information. The parsed instant therefore depends on the JVM default zone, even though the trailing Z means UTC. The smallest fix that keeps this pattern and the per-call formatter (there for thread safety) is to set the formatter's time zone to UTC before parsing. I could switch to an unquoted X pattern or to java.time, but that changes what input is accepted and the type returned. I'll also update the comment, which currently describes the default-zone behaviour as if it were intended.

getOrganisations and getUsers pass the field straight to the ArrayList copy constructor, and that throws when the JSON omits "organisations" or "users". I'll start from an empty list and add the field's contents only when it is non-null. That way callers still get a defensive copy, and an absent field and an empty array look the same to them. Whether any caller relies on the exception probably deserves a quick look. Tests should parse the example timestamp with the default zone set to something other than UTC and check the exact epoch millis. They should also confirm that both getters return empty lists, not throw, when the fields are missing.